ConfigUtil and SPUtil each open their own SharedPreferences file and each carry their own copies of the get/put accessors. Every new preference type or accessor has to be added in both places. ConfigUtil's settings must stay in their own file, the one a logout does not clear.

Today SPUtil has a private constructor that always opens Commons.LoginSPKey.LOGIN_SP. ConfigUtil holds its own SharedPreferences on Commons.LoginSPKey.Config_SP, with getString, getBoolean, putString and putBoolean written out again. The two classes differ only in the file name. I'll let SPUtil take the file name through a protected constructor, and have ConfigUtil extend it and pass Config_SP. Then ConfigUtil gets every SPUtil accessor for free. SPUtil.getInstance keeps passing LOGIN_SP, so current callers are untouched. I prefer a subclass over a second SPUtil factory method because ConfigUtil.getInstance callers keep their type. The class comment also still explains why the file is separate.

One thing to watch: ConfigUtil now inherits all of SPUtil's methods. I need to check that its callers relied on defaults matching SPUtil's versions, for example the behaviour described as "An unset key reads as """. SPUtil also can't be final. A test should write through ConfigUtil, then clear the login file, and confirm the value survives. It should also confirm that SPUtil still reads from LOGIN_SP.